Calling retainAll on the entry set of an XiNodeMap built over an element, passing a collection that holds every one of that set's own entries, should report no change and leave the element's children alone. Nothing pins this down today, so a regression that drops retained children or reports a false change could go unnoticed. Such a loss would silently corrupt the underlying document.

XiNodeMap wraps an XiNode as a Map, and its entrySet is a live view: removing through it probably removes children from the node. retainAll is the risky call. An implementation that compares entries by identity, or that builds fresh entry objects on each iteration, can fail to match entries that are really present. It then deletes every child and returns true. I have not yet confirmed whether the current XiNodeMap has this flaw, so that still needs a look. Either way, I want the behaviour fixed in place by a test in XiParserTest, which already parses small documents.

The test parses a document element with two children, a and b. It builds the entry set and calls retainAll with an ArrayList copy of that same set, so the argument holds the very entries the set produced. It asserts that the call returns false, and that the root's string value is still "12", which proves both children survived. Using the string value keeps the check independent of how the map builds its keys.